The reminder scheduler looks up day names through a standalone resource holder, `res.string`, instead of the app's generated resource class. Other classes use similar holders under different names, such as `StringIds`, `ViewIds` and `LayoutIds`. This scattering makes it hard to see which Android resource an id points at, and it risks the ids drifting from the real resources. All day-name lookups should resolve against the app's own generated resources, so reminders keep mapping to the correct weekdays.

`ReminderScheduler.toCalendarDay` compares a reminder's day string, ignoring case, against localized names fetched with `context.getString`. It returns the matching `Calendar` constant, or -1 when nothing matches. The ids come from an imported `res.string` holder, which seems to be one of several ad-hoc id holders in the codebase, alongside `StringIds`, `ViewIds`, `LayoutIds`, `ColorRes` and others. The logic itself is fine. The issue is that the ids are not taken from the app's generated `R` class. I could keep the holder and point its fields at `R`, but that leaves a second naming layer for no benefit. The cleaner fix is to import `com.solvarix.healthwatcher.R` and use `R.string.sunday` through `R.string.saturday` directly. The Sunday line also has redundant parentheses, which I can drop while I'm there.

The resource names `sunday` … `saturday` probably already exist under those names, but I still need to check them. The comparison and the -1 fallback stay exactly as they are. The same migration is needed in the dialog utilities, the alarm receiver, the chart fragment and the tests. Several of those holder names map to differently spelled resources, for example `toggleOff` to `toggle_off` and `rateDialog` to `rate_dialog`, so each one needs checking. Once nothing references the holder classes, they can probably go. A test should confirm that each localized day name, in any case, maps to its `Calendar` constant, and that an unknown string yields -1.